When a video frame can't be fed to the decoder, for example because it is larger than the decoder's input buffer or the codec is unusable, the frame is dropped without a trace. The drop should be logged as an error so these stalls can be diagnosed.

Right now `VideoDecoder.feed()` wraps its work in a catch that swallows every exception. The only visible signal is the separate warning for "no input buffer available". An oversized frame, a codec in an error state, or a codec torn down at shutdown all vanish, and the only symptom is a frozen picture. I'll keep the catch so one bad frame still can't take down the receive path. It should log at error level on the "EvsaTorTiming" tag with the exception attached, and the comment should name the oversized-frame case. I'm not adding a separate size check against the buffer capacity, because any failure in this path deserves the same log, whatever its cause. Shutdown will now log too, which is acceptable noise.

The activity test already pushes one decodable frame through the shadow codec. After that it should send a 70,000-byte frame, which is larger than the decoder's input buffer. It should then idle until ShadowLog shows an ERROR for that tag, and assert exactly one such error. That pins the logging down and shows the earlier good frame produced none.